In the guide (tutorial) game, the scripted "pass" events send the player's user id as an Int. The ids come from GuideUtil.mUserMap and are narrowed on the way, so any id outside the Int range wraps to a different number. The pass would then be credited to the wrong player, or to nobody. Offer-price events already carry the id as a Long. Pass events should carry the same full-width id, so that every scripted pass, including the five in the third-round price auction, reaches the right player whatever the id's size.

Right now each delayed callback in OutPriceRound3Action fills in GuideUtil.mPass, bumps activity.round3Seq and sets seq. It then assigns userId from GuideUtil.mUserMap, indexed 1, 2, 6, 4, 5, followed by .toInt(), before calling activity.onCmdGmSothebysPass. Other guide actions do the same narrowing, sometimes as .toLong().toInt(). One comment there admits that values outside the Int range wrap. The offer-price path in Round1OutCardByUser3BiddingTask already assigns mUserMap[n]!!.toLong(), so the two message types disagree on how wide an id is. That mismatch is the root cause.

The alternative is to keep Int and add a range check at each call site. That only turns silent corruption into a failure and still cannot represent real ids. I'll widen the pass message's userId to Long instead, so the map value can be assigned directly. The plain assignment probably only compiles if the map already holds Long values; I need to confirm that. The change cuts across files. The pass model's field type changes, and every guide action that sets mPass.userId drops its .toInt(). The comments about wrapping become false and go. Whatever consumes the id in onCmdGmSothebysPass still needs a look: if it compares against an Int seat id or stores the id in an Int, the truncation just moves there.

A test should drive a guide pass with a user id greater than Int.MAX_VALUE. It should check that the id reaching onCmdGmSothebysPass is unchanged and matches the player who made the offer. It should also check that ordinary small ids behave as before.